When the connection test in the configuration wizard ends with status 3, the wizard is set back to the same step as a failed test, so the user is sent to re-enter account data. After a status-3 result the wizard should finish once the message is confirmed.

In ConnectionTestThread, once the progress dialog is dismissed, the status value picks the follow-up. Status 0 or below sets wizard.step to 100 and shows the "configWizardConnectionFailedTryAgain" warning. Status 2 shows a plain message. Status 3 also sets wizard.step to 100 before showing the "configWizardNextStep" message with translation 745. So the status-3 path falls into the same state as failure, and after the user confirms, the wizard probably returns to the account-data step. I want status 3 to use a distinct step value, 999, that means the wizard is finished. I will also reword the comment so it says this.

I still need to check where wizard.step is read. The handler for "configWizardNextStep" has to treat 999 as "end the wizard" and not as an unknown step, and no other code should treat values above 100 as a retry. A test should pin down three things. Status 3 leaves step at 999 and the wizard closes after the message is confirmed. Status 0 or below still sets 100 and shows the retry warning. Status 2 leaves step unchanged.